The sign-up response handler uses vague local names: `value` for the server's response status, `value1` for its message, and an Intent called `dashboard` that actually opens Login. Readers can misread the flow. Rename these so each name says what it holds or where it leads, with behaviour left exactly the same. Matching handlers elsewhere, such as OTP and Login, get the same cleanup.

In the Sign_up response handler, the code reads the "Multi" object and takes its "response" string into `value`. Only the exact strings "Success" and "Fail" are acted on. Both branches read "Message" into `value1` and pass it to ShowSnackbar inside a try/catch that swallows errors. On "Success" it then builds an Intent named `dashboard` that targets Login.class and starts it. finish() is not called. The name `dashboard` is plainly wrong, and `value`/`value1` hide that one is a status and the other a user-facing message. I will rename them to `status`, `message` and `login`.

This is a pure rename, so the JSON keys, the string comparisons, the swallowed snackbar exception and the missing finish() all stay as they are. I'm not tidying those up here, so the rename stays easy to review. The otp handler has the same shape plus an "otpAttempt" field and a Forgot_password intent, and Login has bank__array-style names, so I'll give them matching names. There is no behaviour to test. A compile and a quick sign-up run, checking that Success still leads to Login and Fail still shows the message, is enough.